In OrderViewModel, showCommonDialog compares the dialog type against the bare numbers 0, 1 and 2, while named dialog-type constants already exist just above it. A comment there warns that the two must be kept in sync by hand. I want the dialog to use the named types directly, so nobody can change one side and silently break the prompt or the action.

The class already declares DIALOG_CANCEL = 0 and DIALOG_CONFIRM = 1 as private final ints, and presumably DIALOG_DELETE = 2 right after them, since the existing code treats 2 as delete. showCommonDialog ignores these names. It picks the prompt text ("删除订单", "确认收货", "取消订单") with a chained ternary on type == 2/1/0. It picks the action with three separate if checks against the same literals, which call cancelOrder, confirmReceive or deleteOrder. The doc comment on the constants exists only to say the literals must match. That duplication is the whole problem: renumbering a constant would still compile while the dialog shows the wrong text or runs the wrong action.

The smallest fix is to swap each literal for its constant in both the ternary and the if checks. Once that is done the "must match" warning no longer applies, so I'll reduce the comment to a short note that the type picks both prompt and action. A switch or an enum would also work, but the constants already exist and callers pass an int. Changing the signature would mean touching every caller, so I'm leaving the type as is. I still need to check that DIALOG_DELETE really equals 2 and that callers pass values matching these constants. Behaviour should not change: an unknown type still shows "确定?" and does nothing except dismiss the popup. A test should confirm that each constant produces the right prompt and triggers the right call.